The shape classes are built on our own corner-size, density and size types, so they can't be handed to Compose components that expect Compose's CornerSize and Shape. They should plug straight into Compose, with a percent corner measured against the shape's shorter side.

PercentCornerSize implements our own CornerSize interface. Its toPx takes a packed long size and a DensityScope, turns the size into one float with MathUtilsSize.toFloat, and returns percent/100 of that value. ShapeDefaults builds our own CornerBasedShape from these sizes. I want PercentCornerSize to be a real Compose CornerSize so that RoundedCornerShape can use it directly. The catch is that Compose's toPx takes Size, which is a value class, so its name is mangled and Java can't override it. My plan is to keep this class in Java and extend a small Kotlin abstract base, PackedCornerSize. The base overrides the Compose method and forwards a packed long, with width bits high and height bits low, to a Java-visible toPx(long, Density). The shape's outline code gets the same treatment through a PackedShape base.

Compose resolves a percent corner against the shorter side of the shape. So I'll call ShapeSizes.minDimension on the packed size instead of keeping MathUtilsSize. The existing comment's example still holds when 200 is the shorter side. ShapeDefaults and RoundedRectShape also have to move to the Compose types, and the other users of the old types probably need a look too. A test should check that 50 percent on a 200 by 100 size gives 50, and that ShapeDefaults.defaultShape comes out fully rounded.